The grid holder class used by the video album adapter is called AlbumViewHolder2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that ties it to the video album grid, so readers stop wondering whether a second album holder matters.

Today getView in VideoAlbumAdapter inflates video_album_item when convertView is null. It builds an AlbumViewHolder2 around the adapter, fills in the thumbnail, photo number and album name views with findViewById, and stores the holder as the view's tag. For recycled rows it casts getTag() back to AlbumViewHolder2. The class works fine. Only its name is the problem: the trailing "2" hints at some other album holder without saying how the two differ. I'm renaming it to VideoAlbumViewHolder, and the file moves with the class. That beats adding a comment or a subclass, because both would leave the confusing name in place.

The rename touches the declaration, the constructor, the creation in getView and the cast on the recycled branch. The fields and the constructor that stores the adapter stay as they are. The cast is the one risky spot. If any other code still sets or reads a tag typed as AlbumViewHolder2, the build would fail, so I still need to search the project for remaining references. No new test is needed beyond a clean build and checking that recycled grid rows still bind.